Several test classes each carry their own private helper for giving a contact's phone number a sign. These helpers all build a GestureContactPhoneData and save it through the service's gesture contact manager, but each does it slightly differently. The code that finds the launcher activity is also copied between the app test and the start-up harness. Tests should assign signs and find the launcher activity through the shared test host instead, so the copies cannot drift apart. Behaviour must stay the same, and the existing tests should keep passing unchanged in what they check.

In ContactsTest there is a private assign(contactId, lookupKey, number, sign). It builds a GestureContactPhoneData with null name and null type label, saves it through service.getGestureContactManager().saveNewGestureContact, and returns the new id as a string. RulesTest has nearly the same method going through its cached manager. DialerTest builds its own GestureContactPhoneData with a name and "Mobile" label. SignServiceTest sets the gesture field after construction. These four copies do one job in four ways. The callers only ever care about the returned id, for example annSign, bobSign and eveSign in the gone-contacts test, and lone in RulesTest.

My plan is to put one static helper on Host: assign(service, contactId, lookupKey, number, sign), returning the id as a string. Host already provides addContact, sign, circle and line, so this is the natural place for it. Passing the service in explicitly fits better than reading a cached manager, because RulesTest and ContactsTest obtain their service differently. It also avoids a hidden global. I could instead keep the per-class helpers and only unify their bodies, but the duplication would remain. DialerTest keeps its own assign(name, number, sign), because that one also adds the contact. It will delegate to Host.assign.

One edge case is the name and type label. DialerTest and SignServiceTest passed real values ("Mobile", the name), while the other tests passed nulls. I need to check that nothing reads those fields when the manager saves. The lookup key, contact id and number are what the store and database use. RulesTest looks up rows by id through SignDbHelper.getGestureById, and the service matches by gesture. So the shared helper can probably pass nulls, the same as ContactsTest did. I'll confirm by running DialerTest, which checks displayed names, and would reveal it if the name came from the saved data rather than the contacts provider.

Alongside this I'll add Host.launcherIntent(). It will resolve the ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and set an explicit component. AppTest currently asserts on ResolveInfo.activityInfo.name and will instead read launch.getComponent().getClassName(). Start currently sets the class name and FLAG_ACTIVITY_NEW_TASK by hand. The shared version should probably keep that flag, so Start behaves as before. Both callers then drop their ResolveInfo imports. Once the helpers go, the GestureContactPhoneData import becomes unused in ContactsTest, SignServiceTest, RulesTest and DialerTest, and the Gesture import becomes unused in SignServiceTest.

No new test is needed. The existing tests pin down the behaviour. ContactsTest already checks the listed numbers and signs, the lite build stopping at three signs, clearing all signs, and dropping or following changed contacts by returned id. SignServiceTest checks that signs survive a restart. RulesTest checks the threshold results and the removal of a lone match. AppTest confirms that DialerActivity is the launcher. If all of these still pass, the shared helpers behave like the copies they replace.